The tutorial task classes each keep their own reference to the tutorial activity, and the field names carry odd numeric suffixes: activity2 in the step task, activity3 in the countdown task, activity4 in the playback task. The numbers mean nothing, and they make the code harder to read and to review, because each subclass seems to point at a different object. I want each class to refer to the activity under a plain, consistent name. The tutorial's runtime behaviour must not change at all.

TutorialStepTask stores the activity passed to its constructor in a private field, activity2. It uses that field for everything it does. run() invalidates gameView up to four times while the view still asks for it. It plays moves until pendingSteps reaches startStep, reschedules itself, shows continue once pendingSteps passes endStep, and otherwise calls playNextMove. The countdown and playback subclasses each hold their own private copy of the same activity, named activity3 and activity4. All three hold the same object; only the names differ, and the numbering suggests otherwise.

I am renaming each of these private fields to activity and assigning through this.activity in every constructor. The constructor parameter is also called activity, so without the this. qualifier the assignment would write the parameter to itself and leave the field null. Because the fields are private, the subclass fields do not clash with the base field. Each class keeps its own copy instead of sharing one.

One option would be to make the base field protected and drop the subclass copies. That would change visibility and the shape of the classes, which is more than a naming cleanup needs. I am keeping the fields private and leaving behaviour exactly as it is: same delays, same step bounds, and the same player-alternation formula in playNextMove.

Other code probably never touched these fields because they are private, but I still want to search for any remaining references to the old names. A sensible check is to run the tutorial and confirm it plays the same steps and shows continue after endStep. The countdown should still alternate players every 900 ms, and the playback should still load its frames once pendingSteps passes endStep.